The members search screen still inherits from its own custom base class and uses the in-house Provider type for injecting its view model. The search screens are moving to Hilt injection with a shared search-bar fragment base. This screen needs to follow so that all search screens inject and behave the same way.

Right now SearchMembersFragment extends BaseSearchMembersFragment and injects viewModelProvider as a provider.Provider<SearchViewModel>. The sibling search screens, SearchFragment and SearchArticlesFragment, are being moved to Hilt. Each gets @AndroidEntryPoint(SearchBarFragment::class), extends its generated Hilt_ class, and injects javax.inject.Provider. A new SearchActivity, also a Hilt entry point, hosts all three screens. Hilt should probably require fragments inside an @AndroidEntryPoint activity to be entry points themselves. If that holds, the members screen has to convert as well. The alternative would be a separate base that keeps the old injection path, but that would leave one screen on a different injection setup from the others.

The conversion means switching the base class, adding the annotation, and importing javax.inject.Provider. The sibling screens change ViewModelFactory(viewModelProvider::block) to ::get, so this fragment's view model creation likely needs the same change. Its lazy view model comment, if it has one, should still hold. I also need to check that anything BaseSearchMembersFragment used to supply, such as hint or layout overrides, is covered by SearchBarFragment. SearchActivity calls SearchMembersFragment.createArgs(query, sessionId), so that function has to stay. A test should launch SearchActivity with the MEMBERS screen and check that the fragment injects and its view model resolves.